Some preference writes are not done as one update. Saving the display crop writes its four edges as four separate edits, so a reader can briefly see a half-updated crop. Other writes, such as the theme preset and the custom touch controls, each carry their own edit logic. Each logical setting change should be one consistent edit, handled the same way everywhere, with existing behaviour kept.

Today `setControlPreset` opens its own `context.dataStore.edit` block with the preset rules written inline. Next to it, `editWith` already passes a `unnamed.SuspendTaskDispatch` to a single `dataStore.edit`. The doc comment on `setControlPreset` says its edit is case 13 of that dispatch. So I can replace the inline block with `editWith(SuspendTaskDispatch(preset, null, 13))` and drop the duplicate. This only holds if case 13 applies exactly the rules the doc comment describes, and that still needs a look before I rely on it.

The display crop extension outside this class calls `set` four times, and the touch-control library is saved with a plain `set`. To move both onto dispatch cases 5 and 4, those extensions have to reach `editWith`, so it goes from private to internal. I am avoiding a public helper on purpose: nothing outside the module should pass its own dispatch. The crop currently clamps before writing, and the new comment says clamping happens when the values are read back. Tests should pin that the four crop keys change together and hold clamped values when read. They should also pin that the theme preset is stored or ignored exactly as the doc comment states, and that the touch-control library comes back normalized.